The test base class starts the stub server process in two places, and the account tests have a third copy of the same code so they can start a stub that reports a different version. The copies have already drifted. They differ in how they log, in whether they stop the process when the JVM exits, and in their error messages. Also, the helper that reads the server's saved store decodes it as Latin-1, so every test that looks at Chinese values has to re-decode the strings itself. I want one shared way to start a stub server, and store values that come back as proper text.

Right now the static setup in CeShiJiChu picks a free port by opening and closing a ServerSocket on port 0. It creates a temp data directory, launches the JDK's java on stubs/server/YikeServer.java with the port and directory, and sends output to server.log, overwriting it. It registers a shutdown hook to destroy the process. Then it polls a socket connect every 100 ms, giving up with "server did not start" once the counter passes 300 or the process dies. The restart routine near the end of the class rebuilds the same command by hand for the existing port. That copy appends to the log and fails with "server did not restart". ZhangHuTest has its own copy of the whole launch because it needs to pass -Dyike.version. That copy registers no shutdown hook and destroys the process itself only when startup fails.

I want one static helper in the base class. It takes a port, where 0 means pick a free one, a data directory, and optional JVM arguments that go before the source file. It returns both the Process and the port, because ZhangHuTest needs the port for rg_JiTongWangZhan and the process so it can return it. A small holder class is simpler than returning the process and recovering the port some other way. I'll always append to server.log. For a fresh temp directory that behaves the same as creating the file, and for the restart it keeps the earlier log. The setup then shrinks to one call that sets yike.server, and the restart becomes a single call with the old duanKou. ZhangHuTest's helper wraps the shared one with the version flag. Its ServerSocket and Socket imports then go unused and can be dropped.

Some behaviour shifts and I accept it. The restart failure message becomes "server did not start". The version-specific stub now gets a shutdown hook. That is an improvement, because a failing test no longer leaves the process running after the JVM exits. It also replaces the immediate destroy on a failed startup, since the hook still ends the process at exit. The caller probably destroys the returned process when its test finishes, and I should check that. The small window between closing the probing ServerSocket and the child binding the port remains as before. I'm not trying to fix it here.

The second problem is fuWuQiShuJu. It loads store.properties through a FileReader set to ISO_8859_1. Callers then turn each value back into bytes and decode them as UTF-8. ShouCeKuTest's shouCangJiLu does this, and WoDeYeTest does it in its order listing and in the order-time lookup. That round trip only makes sense if the file's bytes are UTF-8. So reading it as UTF-8 from the start gives correct strings directly, and those callers can use getProperty as it is. Escaped \uXXXX sequences still go through Properties.load either way.

Those callers must change together with the reader. If any of them still re-decoded, it would corrupt non-ASCII text. I'll search the remaining tests for other getBytes(ISO_8859_1) patterns on store values. Afterwards the StandardCharsets imports in those test classes may be unused and should be checked.

For verification, the existing tests are the net. The favourites check in ShouCeKuTest should still see Chinese titles exactly. The WoDeYeTest order rows, which split on tabs and compare the user id and timestamp, should still match. The version-check tests in ZhangHuTest should still reach a stub that reports the given version. The restart path should still bring the server back on the same port with the injected order visible.